Several view and toast calls pass bare integers such as 4, 0 and 1 for visibility and toast duration. Readers then need comments to know what those numbers mean. Please replace them with the named Android constants, so the code reads clearly with no change in behaviour.

In VideoItemClickListener.onClick, the "new" badge is hidden with setVisibility(4). When playback is set up, the next button is shown with setVisibility(0). These values are View.INVISIBLE and View.VISIBLE, but the literals hide that. The same habit appears in VideoItemView, where the badges start hidden and setNew and setEdit toggle them. A comment there spells out "INVISIBLE (4)" just to make it readable. FileUtil passes 1 to Toast.makeText for LENGTH_LONG. I'm swapping each literal for the matching constant, so the explanatory comments can lose their numbers. That is better than adding more comments, because the constants document themselves and are checked by the compiler.

The values are the same, so nothing should change at runtime. That includes INVISIBLE rather than GONE: the badge keeps its layout space as it does now. Each file that uses the View constants needs android.view.View imported. VideoItemView gets it added, and this listener probably needs it too unless it already imports View, which its onClick(View) parameter suggests it does. A test, if any, should pin down that clicking clears the badge to INVISIBLE and that starting playback makes the next button VISIBLE. I'll also look through the remaining files for other bare visibility integers.